The Oppo VIP recharge request in `requestOppoPayInfo` stores its Retrofit call in a local with an awkward numbered name, `call1`, although no other call exists there. Give it a plain, readable name so the method reads clearly, with no change in behaviour.

Right now `requestOppoPayInfo` builds the request with `getVipOppoPayInipfo(orderid, "vip", "kbpay", "APP")`, keeps it in `call1`, and enqueues an `HttpCallback`. The numbered suffix suggests a second call that the method doesn't have, so it's only noise. I'm renaming the local to `call` and updating the one `enqueue` site. The arguments, the callback and the comment about passing the server data to `startOppoPay` all stay as they are.

One thing to check is that `onSuccess` inside the anonymous `HttpCallback` also declares a parameter named `call`. In an anonymous class method that parameter is allowed to shadow the enclosing local, so it compiles, and inside the callback `call` still means the callback's own argument. That would not hold if the callback were a lambda, but it isn't. No other file refers to this local, so nothing else needs to change. A test only needs to confirm the request is still enqueued with the same parameters and that the success path runs as before.